Several small bugs in ZapperActivity misroute or drop data. Tapping an HTML inbox message opens the inbox list instead of that message's detail, even though the message id and campaign type are already prepared. NFC tags with several records repeat the first record's URI for every record. Deep-link fallback handling reads extras from the activity's current intent rather than the intent being processed. The minimum payment amount is only passed along when a maximum amount is set. Each of these should use the right data so users reach the right screen and payments carry their limits.

These are four unrelated slips, and each one sits beside code that already shows the intent. In the HTML message handler I build a bundle with EXTRA_MESSAGE_ID and EXTRA_CAMPAIGN_TYPE, but then I call safeNavigate(R.id.inbox_messages, null), so the bundle is thrown away. Navigating to R.id.show_inbox_detail with that bundle is what the prepared arguments point to. I should check that this action exists in the nav graph and that the detail screen reads these keys.

In the NFC loop I iterate over every record but always take getRecords()[0]. Using the loop variable record fixes this, and it means each record posts its own TransmogEventStart. A tag with several records will now produce several distinct events instead of duplicates, and that may be worth checking against how listeners expect them.

The delayed Runnable on the deep-link path calls getIntent(). When this runs from onNewIntent, the activity's intent may not be the one just handled unless setIntent was called. The enclosing code already has intent in scope, so I will use it for both the first_load extra and checkArgumentsForActions. I still need to confirm it is final or effectively final.

The payment block guards MIN_PAYMENT_AMOUNT with maxAmount > 0, a copy-paste error. It should test minAmount > 0. Tests should pin a payment that has only a minimum, and one that has only a maximum, and check which extras are present in each case. Another test should pass a multi-record NDEF message and expect one payload per record.